When a view binding's bind method cannot find a required child view, it hands the "Missing required view with ID" message to an unclear helper in a third-party analytics package and then returns null. Callers get a null binding and crash later, far from the cause. Binding should fail immediately with that message, and binding classes should stop depending on the analytics library.

Today the failure path in CellPuiProductListRankingBoxPageBinding's bind method resolves the missing id with getResourceName and passes the message to com.braze.models.d0.a. It then returns null. The method's contract is to return a fully populated binding, so a null here probably propagates to whoever inflates the layout and blows up on first use. Whatever d0.a does with the message is unclear, and it pulls an analytics package into generated-style UI code for no good reason.

I am replacing the report-and-return with throwing a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That is how view bindings normally signal a missing view, and it keeps the message text unchanged for anyone matching on it. The d0 import becomes unused and goes away. The same failure path appears in many other binding classes, such as FlatButtonBinding, TopTabBinding and GiftsFilterBinding, so I am changing all of them together. A test should inflate a layout with a required view absent and assert that bind throws NullPointerException with that message, rather than returning null.